The message content screen's back button still gets its click stream from the in-house cashier `ViewClicks` helper, while the other activities are being moved to the standard RxBinding click API. This screen should use the same library so the old helper can be dropped, and one tap must still close the screen only once.

Right now `initEvent` in `MessageContentActivity` gets the back-button clicks on `mLlLeft` from `ViewClicks.clicks`, which is imported from a `com.tellevik.upbc.cashier.clicks` package. It drops repeats with `throttleFirst(300L, TimeUnit.MILLISECONDS)` and hands each surviving click to `onBackClick`. The sibling activities are switching to `RxView.clicks` from rxbinding4, so I import `com.jakewharton.rxbinding4.view.RxView` and swap only the source call. The 300 ms throttle and the `onBackClick` method reference stay exactly as they are.

This screen ends the chain with `forEach`, not `subscribeNext` or `accept`. I keep it, because `forEach` is a real RxJava 3 `Observable` operator and works as a terminal consumer. Still, I want to confirm that `onBackClick`'s parameter type accepts the `Unit` that RxBinding emits. A test should check that two taps within 300 ms trigger `onBackClick` only once.